Two bugs show up when an agenda is loaded. The path list still holds paths from agendas loaded earlier, so it shows paths that do not belong to the current agenda. Also, setting an event's date can land in the wrong month. This happens when the event's current day of month is past the end of the target month, for example the 31st moved into a 30-day month. Paths should reflect only the loaded agenda, and dates should be exact.

The static sPaths collection in Event only ever grows. Nothing resets it between loads, so each call that loads events adds to what earlier agendas left behind. I'll add a package-private static clearPaths() that empties it. DataManager calls it right before XmlParserHelper.loadEvents. Clearing at the load site is cleaner than clearing inside the getter, because the getter already returns a copy and should have no side effects.

setDate copies year, month and day into mDate one at a time. If mDate currently holds the 31st and the incoming month has 30 days, setMonth rolls the date over into the following month. Setting the day after that does not undo the wrong month. Setting the day to 1 first avoids this, because every month has a first day. It is simpler than building a fresh Date, since mDate keeps its time-of-day fields. A test should cover a 31st moving into a 30-day month, and into February in both leap and non-leap years. It should also check that two loads in a row expose only the second agenda's paths.